Starting a drag on a block in the blocks list fires the app's vibration helper, and that haptic is not the feedback we want at that moment. Picking up a block should use the updated haptic pattern so reordering feels consistent and intentional.

In BlocksListRVAdapter, when a holder begins a drag, the code records touchRatio, sets fromPosition and toPosition to holder.bindingAdapterPosition, and then calls vibrate(recyclerView.context) imported from club.miletor.android. After that it decides which region to snapshot based on the holder type. The only issue I'm fixing here is the haptic: the drag start should use the alternative helper, vibrate2, which I'm adding alongside the existing one rather than modifying vibrate in place, because other callers probably still rely on the old pattern and shouldn't change.

So in this file I swap the import and the single call site, leaving the position bookkeeping and snapshot logic untouched. The new helper itself lives in the shared package and still needs to exist with the same Context parameter; I should also check whether other drag entry points elsewhere ought to switch too. Haptics are hard to unit-test, so at most a test would confirm drag start still initializes fromPosition and toPosition correctly.